Spontaneous lines for six natures come back as a bare "..." instead of their own text. Any nature missing from the base templates also gets "..." rather than the usual "hardy" lines. Every nature should get meaningful spontaneous lines, and the result must never be empty.

Right now `get` tries `spontaneousTemplates[nature]`, then `spontaneousTemplates["hardy"]`, then a one-line "..." list. The existing comment says the base maps have no "hardy" key. So the second lookup always misses. The six natures that exist only in the additional maps, and any other unknown nature, all fall through to "...". The lines written for those six are never used by this function, and the "hardy" fallback it is meant to give never happens.

I keep the base lookup first so base-defined natures behave exactly as before. Next I try `additionalSpontaneous[nature]`, then `additionalSpontaneous["hardy"]`, and keep the "..." list as the last resort so the result stays non-empty. I'll also rewrite the comment to describe four levels. It still needs a look whether "hardy" really is a key in `additionalSpontaneous`. A test should check that each of the six additional-only natures gets its own lines and that an unknown nature gets the hardy lines.